In the AP snapshot key list, rows can show the wrong colours and icon after scrolling. A row whose item has no custom text colour or title icon keeps whatever a previously bound item set on that recycled view, instead of showing the layout's own styling. Items that ask for no override should always show the layout's original text colours and title icon, however the view was reused.

The binding code in ApSnapKeyAdapter applies item.getStringColorId() to tvSnapKey and tvTime, and item.getTitleResId() to ivTitle, only when the ids are non-zero. A zero id is meant to mean "keep the layout's look", and it is skipped because getColor(0) would throw. But list views are recycled. When a zero-id item lands on a view that an earlier item recoloured or re-iconed, nothing resets it, so the stale colour or icon stays. ivStatus does not have this problem because it is always set.

To fix it, the zero branch has to restore the layout's original values. The adapter has no resource ids for those defaults, so I capture them from the view itself: the ColorStateList from getTextColors() and the Drawable from getDrawable(). The capture must happen once, the first time the view is bound and before any override, and the value must stay with that view. I keep it in a view tag keyed by the view's id. I wrap it in a one-element array so that a genuinely null default drawable still counts as "already captured". Re-reading the current value on every bind would just copy the stale state, which is the bug itself. Keying the tag by getId() probably needs a real resource id on each of these views, which still needs a check.

A test should bind a coloured item and then a zero-id item to the same recycled views, and assert that the original text colours and title drawable come back.